When I start the hold-to-cancel on my live SOS alert and let go before it finishes, the alert stays live but the screen keeps showing the cancelling state instead of "Tu alerta está activa". Releasing early should put the live-alert view back. Also, once a cancel hold completes, pressing SOS again to arm a new alert must not cut the cancellation short and lose its bookkeeping.

The cancel hold in `SosController` switches `slot` to `SlotKind.Cancelando` as soon as pressing starts, while `alertaViva` stays true. `onPressEnd` cancels `holdJob` for an unfinished hold and resets `holdMode`, `holdProgress` and `fillProgress`, but it leaves `slot` alone. After an early release from `HoldMode.Cancelling`, the slot is stuck on Cancelando even though the alert is still live. I'll set `slot` back to `SlotKind.AlertaPropia` in that reset, only when the mode being ended is Cancelling. An unfinished activation keeps its current slot.

The second problem is in the same job. When the cancel hold finishes, `holdMode` is set to Idle and then `completeCancel()` runs inside `holdJob`. Starting a new hold calls `holdJob?.cancel()`. So if the user arms a new alert while the cancel call is still running, that coroutine is cancelled partway, and the cancel's record and bridge emit are dropped. I could give the cancel work its own job instead, but running `completeCancel()` under `withContext(NonCancellable)` is the smallest fix. It keeps the existing single-job shape and lets the cancel finish on its own. This needs the `NonCancellable` import. A test should hold the SOS button for about 1 s on a live alert and expect "Tu alerta está activa". After that, a full 3 s hold should still reach Cancelado.